The hotel date input block (layout_input_date_hotel) never shows the dates it is given. The screen sets the day, the day of the week and the month on its binding, but the binding only holds those values and the three text views stay blank or keep their placeholder text. Picking dates for a hotel search therefore gives no visible feedback. The wanted result is that each of the three text views shows its variable as soon as the binding runs, and updates again whenever that variable changes. The item_fee_description and item_chip_hotel_tag_hotel_list bindings have the same gap.

Right now LayoutInputDateHotelBindingImpl maps only one view, the root LinearLayout, because it calls mapBindings with a count of 1. Its executeBindings does nothing except clear mDirtyFlags inside the lock. The mDay, mDayInWeek and mMonth fields are stored by the setters, but nothing ever reads them. The cause is plain: the binding does not know about the three TextViews, so no expression reaches them.

My plan is to map four bound views. The root stays at index 0, and three TextViews take bindings[1] to bindings[3]. I will clear the tag on each one, as the root already does. In executeBindings I will copy mDirtyFlags into a local while holding the lock, then read the three fields. Each view is written through TextViewBindingAdapter.setText only when its own bit or the invalidate bit is dirty. Following the flag mapping I am writing down, day is 0x1, dayInWeek 0x2 and month 0x4. Bit 0x8 is the general invalidate flag. So the masks are 0x9, 0xa and 0xc. Each view refreshes when its own variable changes or when everything is invalidated, and mDirtyFlags starts with every bit set, so the first pass writes all three. The setters probably already set 0x1, 0x2 and 0x4, but I still need to check that against the file.

I could skip the masks and set all three texts on every pass, which is simpler. The dirty-flag style keeps one variable's change from rewriting the other two views. It also matches the tag-chip binding that I am fixing the same way, so I will keep it. Setting the text from the screen with lookups by id would leave the layout's declared variables doing nothing, so I am not doing that.

A null day, dayInWeek or month is passed straight to setText, which probably leaves the view empty rather than failing. I still need to check that the layout really has those three TextViews in that order, since the indices depend on it. A test should set each variable, call executePendingBindings, and check that the matching view shows that text. It should also check that changing only month updates the third view and leaves the first two as they were.